The mini-games no longer build against the libGDX version the project now uses. Score and record text is drawn with font calls that version no longer has, and each game reaches the shared asset loader through a field on the main game object that has been renamed to `assets`. Every game screen needs to compile again and still draw the in-play record and score, and the game-over score, centred in the same boxes at the same sizes as before, so players see no visual change.

Today CopterGame gets its asset loader from `game.a` in the constructor. It then uses the shared BitmapFont in two places. The game-over overlay sets scale 1.3 and calls drawWrapped with BitmapFont.HAlignment.CENTER in a 411-wide box. The HUD sets scale .8 and draws the record and score in boxes 61+86 and 185+15 wide. The newer libGDX no longer has setScale on BitmapFont, drawWrapped, or HAlignment. Scale now lives on the font's data object, reached through getData(). Centred, wrapped text goes through draw with a target width, an Align constant, and a wrap flag. RenderGame's field is now called `assets`, so `game.a` no longer resolves either.

The fix keeps every coordinate and width as it is. setScale becomes getData().setScale, and each drawWrapped call becomes draw(batch, text, x, y, width, Align.center, true), with Align imported. Passing true for wrap matches the old wrapped behaviour more closely than the shorter draw overload would. The scores are short integers, so wrapping will almost never trigger, but I keep it to match the old behaviour. Because scale is now set on the shared font data, setting it before every draw still matters: the font is shared with Portrait and the other games. The colour reset after the game-over text stays as it is. The BitmapFont import may now be unused here; that is harmless, but worth tidying. I'm not touching the batch begin/end logic or the record-saving behaviour.

The same edits are needed in JumpGame, WackGame, SnakeGame, SimonGame and Portrait, and probably in any other code still using `a` or the old font API, which I'll look for. For testing, the project must compile. A visual check on each game's HUD and game-over screen should show the scores at the same size and centred in the same spots.